Our fragments and views use several home-grown helpers for the same jobs. Child views are looked up through `helpers.ViewFinder`, under both `findChildViewById` and `findChildView`. Click listeners go through `onClick` in some files and `setClickAction` in others. That makes the binding code inconsistent and ties it to a private helper that duplicates what the viewbinding library already provides. We want every call site to use the standard `ViewBindings.findChildViewById` and one extension, `setOnClick`, for click handlers. Behavior must not change: the same views bind, the same missing-view errors appear, and the same click handlers fire.

In `TermsBottomSheetFragment` the manual binding walks a nested chain of lookups. Each one calls `ViewFinder.findChildViewById(view, id)` and casts the result to a nullable type: `Button?`, `LoginButton?`, `TextView?`, `TGTGLoadingView?` and `TermsConsentView?`. Before each lookup it sets `missingId`. When every view is found it builds a `TermsBottomSheetBinding` around the root `ConstraintLayout`. Otherwise the failure names the first missing id in that order. Later the fragment wires `etCountryText` and `btnContinue` with the `onClick` extension, passing `TermsSheetLambda` instances with codes 2 and 4.

The problem is duplication, not a bug. `ViewFinder` does what `androidx.viewbinding.ViewBindings.findChildViewById` already does, and the click extension has drifted into several names. Other files use `onClick`, `setClickAction` or `ViewFinder.findChildView` for the same ideas. I want one vocabulary across the codebase so readers don't have to check which helper a file happens to use.

In this file I import `findChildViewById` directly from `ViewBindings`. That way each call site loses only its `ViewFinder.` prefix and the casts stay as they are. The nested structure, the order of lookups and the `missingId` bookkeeping don't change, so the error still names the same first missing view. I could keep `ViewFinder` as a thin delegate instead. But that leaves two names for one function and doesn't remove the duplication, so I'd rather change the call sites. The nullable casts still matter, because the library function returns null when the id is absent and the null checks depend on that. In the same pass I switch `onClick` to `setOnClick` for both listeners. The `TermsSheetLambda` arguments stay the same, so dispatch codes 2 and 4 still fire.

Other files need the same treatment. `OrderRatingView` has its long list of `?: missingView(...)` lookups. `EmbeddedCheckoutFragment` moves from `ViewFinder.findChildView`, including the generic `findChildView<View>` for the Google Pay button, and from `setClickAction`. `AddressView` uses the generic form with type arguments. I still need to confirm that `setOnClick` exists in `extensions` and accepts the same callback types that `onClick` and `setClickAction` took. I also need to check whether any caller still refers to `ViewFinder` before I delete it, and whether the helper differed in some way, for example in how it searched nested layouts.

For tests, inflating the layout and binding should yield non-null views for all seven ids. Inflating a layout with one id removed should throw, naming the first missing view in the lookup order. Clicking the country field and the continue button should reach the handlers for codes 2 and 4, and the screen event should still be tracked on view creation.